RequestClient builds its ServerAPI through classes with unreadable short names such as y_2.b_2, a_2 and k_2, chained through single-letter methods. Nobody can tell which HTTP client, converters or call adapter are in use. It should read as a plain Retrofit setup that maintainers can understand and safely change.

Right now serverRequest() creates a builder from y_2.b_2 and calls c with the base URL from ApiConstants.getBaseUrl(). It calls b twice, passing a_2.f() and k_2.f(), then a with h_2.d(), then e(), and finally b(ServerAPI.class). Those names come from packages j2, k2, l2 and m2. The shape fits Retrofit's builder: base URL, two converter factories, one call adapter, build, create. I'll write it with Retrofit.Builder, GsonConverterFactory, ScalarsConverterFactory and RxJava2CallAdapterFactory. Converter order matters in Retrofit, so it has to stay as it is now, with Gson registered before Scalars. I'm inferring which factory each short name maps to from its package and position in the chain, so I still need to check that mapping.

The build files probably need the real Retrofit, Gson, scalars and RxJava2 adapter artifacts. Other files that import the j2–m2 packages probably change the same way. A test should confirm that serverRequest() returns a usable ServerAPI and that both JSON and plain-string responses still parse.